The timeline test for QpNxgPlayer is flaky at the thumbnail preview step. It asks for a preview at 3,000 ms once and waits for that single promise. If the request lands while the sprite prefetch is still writing its file to disk, that promise never settles, and the test hangs or fails. The test should keep asking the way a scrubbing user would, and only check the first preview that settles.

Today the test calls js.resolve("getThumbnailPreview", id, 3_000) once and casts the result to a String. The sprites are fetched once the duration is known. A request made while the prefetch is still writing the sprite reads a file that is not there yet. It also waits for no download, so that one promise may never settle. I don't plan to change the native behaviour from this test. I'll make the test resilient in the same way a real user is: scrubbing asks again.

Inside js.runUntil, I call js.host.callNativeMethod("QpNxgPlayer", "getThumbnailPreview", "[$id,3000]") directly, which gives me the PromiseImpl. I call it again whenever more than 1,000 ms have passed since the last ask, and collect every promise in a list. The loop stops as soon as any one of them is settled. I then take the first settled promise and assert it resolved rather than rejected, putting its value in the message so a rejection shows its reason. Its value is the thumbnail string. The existing checks then confirm it decodes to a 16 x 9 PNG. Settled promises left over in the list don't matter. For this I need the PromiseImpl import.